The onboarding screen's data binding has fallen out of step with the rest of the app. The onboarding fragment now sits on a different screen base and view-model type, and the binding for that screen still points at old adapter and accessor names. The screen has to build and behave as before. The root layout should take its padding from the view model's insets, falling back to zero when there are none. The continue button's visibility should follow the view model's flag, and page changes should keep working.

Today the onboarding binding reads the insets through viewModel.getInsets() and takes the Insets object from the insetsValues.insets field. It pushes the four sides into the root layout through androidx's ViewBindingAdapter.setPadding* calls and toggles the next button with ViewAdapters.setVisible. The fragment is moving from BaseFragment/BaseScreen to BindingScreen/ScreenViewModel, so the names the binding resolves against have to match what the screen layer now exposes. The inset holder's field is probably called paddings rather than insets, and visibility probably lives in ImageUtils now, not adapters.ViewAdapters. Both still need a look before I commit.

I don't want to rename getInsets on BaseScreen, because other screens probably call it. So I add a final getInsetsValues() there that just returns getInsets(). For padding, I add a small app.binding.PaddingAdapters class whose four static methods delegate straight to ViewBindingAdapter. The binding then has one app-owned name to call, and the pixel behaviour stays exactly the androidx one. I also need to check that whatever type the binding holds as its view model actually reaches getInsetsValues().

The dirty-flag masks, 0x13 for padding and 0x19 for visibility, stay as they are. So does the rule that a missing view model, insets or paddings leaves all four paddings at zero, and the pager callback is still attached only on a full rebind. A test should pin down three things. With insets present, each side of rootLayout matches the corresponding inset. With no view model, all four paddings are zero. Flipping continueButtonVisible shows and hides nextButton.